Every ad load in the splash screen builds its request through the unclear v5.e_2 type and its v5.e_2.a_2 builder, not the Mobile Ads SDK's public request type. The splash interstitial and app-open loads should use the SDK's standard request so the code is readable and matches the rest of the app.

In SplashActivity, requestAdThenNavigate builds the request for the interstitial splash ad when AppConfig.interstitialSplashAdId is not empty. A second path builds the request for AppOpenAd.load with AppConfig.appOpenSplashAdId and portrait orientation. Both build it as new v5.e_2(new v5.e_2.a_2()), which is hard to read and ties the code to an unclear internal type. The public way is AdRequest.Builder().build(), and AppOpenAd.load, like InterstitialAd.load, should accept that AdRequest directly. I import com.google.android.gms.ads.AdRequest and replace both constructions. Everything else stays as it is: the splash flags, the callbacks and the orientation. A default builder adds nothing to the request, which matches the old empty builder.

The same swap is being made in the other activities, in AppOpenManager and in AppConfig.loadInterstitialAd. In those files AdView.a(...) also becomes loadAd(...). The AdSize values f_2 stay as they are, so that type still needs a look later. Any other leftover use of v5.e_2 should probably be searched for. A test should check that the splash interstitial and app-open loads still fire with a valid request, and that navigation still happens when an ad fails to load.